The device orientation listener still uses older names for a string-building helper, a camera field and a UI-thread task class, which the rest of the project has probably renamed. It needs to match those names so it builds again, with its orientation behaviour unchanged.

Today the listener snaps the sensor reading and, when the snapped value differs from `helper.state`, does three things. It logs "Device orientation: " plus the angle and a degree sign through a `CameraUtils2` helper. It stores the orientation on `activity.camera`. It posts one of two tasks to the UI thread depending on auto-rotate. The logic is sound. The problem is that the helper, the field and the auto-rotate task class probably now go by `appendIntAndString`, `burstIndex` and `FrameCountTask`. The name `burstIndex` is an unclear label for an orientation value, but I follow it rather than add an alias.

I only rename the three references. The arguments, the `CameraTask(activity, 20)` branch and the auto-rotate check stay as they are. I still need to confirm that the renamed helper keeps the same int-then-string append order, that `FrameCountTask` keeps the (activity, int, int) constructor, and that nothing else reads the old field. A test should pin down three things on an orientation change: the log text, the stored value, and which task is posted.